The extras sale screen no longer builds. The sale view state, the journey section model, the section adapter and the extra model have had several properties and a constructor parameter renamed, but this screen's fragment still refers to the old names. It reads the extra being sold, the outward and return section lists, the arrival visibility flag, each section's seat data and train code, and passes the section list to the adapter by parameter name. The fragment should use the current names and behave exactly as before: same toolbar title, summary price, section lists, button state and train selection.

The fragment binds an ExtrasSaleViewState to the sale screen. For the "SEAT" extra it maps the outward and return section lists, swapping in a disabled-price string or an action label depending on isEnabled. It hands each list to an ExtrasJourneySectionAdapter, with every price replaced by the formatted seat numbers. The summary sums matching outward and return travel extras. The toolbar shows the extra's name, the second layout's visibility follows an arrival flag, and the selection state checks the passengers' held extras against the current one. Every one of these paths reads state or model properties by name, and those names have changed in the classes the fragment depends on.

The cause is a rename across the model layer, not a change in behaviour. The state now exposes extra instead of extraInfo, outwardJourneySections and returnJourneySections instead of outwardSections and returnSections, and isArrival instead of isArrivalShown. ExtraJourneySection now has data instead of dataMap and trainCode instead of trainCodeText. The adapter's constructor parameter is listItems rather than items. The view model is being moved to the same names, including availabilityOnTrains on the extra and seatsSelectedByTrainCode on the buy handler, so this fragment is the consumer that still needs updating.

I follow the new names directly and leave the call sites as they are. I could keep the old names as deprecated aliases on the state or section class, but that would leave two names for the same data, and the view model is already moving over. The adapter is called with named arguments, so only the argument label changes and the lambda for onActionSelected stays as it is. In bindSelectionState I also rename the local extraInfo to extra so it matches the state property. That means the calls to overlapsWith and excludes now read in terms of extra. This is purely cosmetic.

Behaviour must stay identical, so the edge cases are the existing ones. When the code is not "SEAT", the section binding is skipped and both recyclers keep whatever they showed before. The click callback still indexes into the original sections list, not the mapped copy, so positions must stay aligned and the train code passed to selectTrain comes from the unmapped section. A section with no seat data still gets a null price through the safe call on data. If no travel extra has a matching code, the summary still sums to 0.0. isConnectedExtraAvailable still depends on isSeatSelectionEnabled only for "SEAT".

Beyond this file, anything else that reads these state fields, the section's train code or seat data, or builds the adapter by its parameter name probably needs the same treatment. The layouts and strings are untouched. The comments in the fragment describe behaviour rather than property names, so they can stay. I should search the project for the old names after the edit so nothing stale remains.

For tests, the first check is that the module compiles. Beyond that, a fragment or UI test should pin down several things. For a SEAT extra with one enabled and one disabled section, both show the formatted seat numbers from data, because the adapter replaces every price, including the disabled-price string. Tapping a section's action calls selectTrain with that section's trainCode. The toolbar title and long description come from extra. The second layout is visible exactly when isArrival is true. The summary total equals the sum of the outward and return extras whose code matches the extra's code.